The rattey entity, like the other mob classes in the mod, is cluttered with redundant casts: `(int) (1)` around plain integer literals and `(SoundEvent)` on registry lookups that already return that type. This noise makes the entity code harder to read and review. It should read cleanly with no change in behaviour.

In the rattey entity, `func_146068_u` builds `new ItemStack(mcreator_puppetSoul.block, (int) (1))` only to take its item. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The literal is already an int. The sibling entity classes declare these same methods as returning `SoundEvent` and apply the same cast, so that registry lookup probably yields `SoundEvent` already, which would make both casts no-ops. I'll remove them rather than wrap the lookup in a helper. A helper would be a bigger change than simple cleanup calls for.

Behaviour stays identical. Each sound still looks up the empty resource name, and `func_146068_u` still takes the item from a one-count `puppetSoul` stack. The same cleanup is being applied to the other entity classes, so they stay consistent. There is no new logic to test. A successful compile that still resolves `SoundEvent` is the real check.